Several Robolectric UI tests wait for the screen to reach a state, such as a restaurant name appearing, a view becoming visible or an activity finishing. If that state never arrives, the wait ends quietly and the test keeps going. It then fails later with a confusing error or a null dereference, or it passes without checking anything. Each of these waits should make the test fail right where the expected state never showed up.

In RestaurantTest, the calls to Host.idleUntil that wait for "Pizza Roma", "Margherita", the heart turning VISIBLE again, or search_input appearing throw away the result. Other calls in the same file already wrap it in assertTrue. So idleUntil probably returns a Boolean that says whether the condition became true before it gave up, and a bare call just drops a timeout. The heart case is the worst. If the favourite request never brings the view back, the next check on brief(1).favorite fails with no hint about which wait went wrong, or the test runs against a half-loaded screen.

The fix is to wrap every bare wait in assertTrue, as the file already does for its other waits. I prefer that to making idleUntil throw by itself, because it keeps one helper and one convention. ProductTest and AddressesTest have the same bare calls, including the RecyclerView.row helper, so they get the same treatment. ProductTest also needs the assertTrue import. What I want each test to pin down is a failure right at the wait when its expected state never appears.